Resource lookups in the red-envelope creation observer still go through the ResourceIds indirection (ResourceIds.StringIds.prompt and so on) and not through the generated Android resource class. This applies to the strings for the wrong payment password, the monthly-limit dialog, the success toast and the unbind-WeChat prompt. The other screens being cleaned up in the same pass are dropping that indirection too. This file should reference resources in the standard way so it stays consistent and doesn't depend on the wrapper. What users see (messages, format arguments, dialog buttons) must stay exactly the same.

Right now CreateRedEnvelopeObserver imports com.cynetia.baneks.ResourceIds and resolves every string through ResourceIds.StringIds. On success, a "fail" status formats pay_pwd_wrong with payload.getCount(). Code "4" builds a MessageDialog titled with prompt, with over_month_limit formatted as remaining amount then currency, confirm as the confirm text, and a null cancel text. Any other outcome toasts successfully_ordered. In onError, a MessageException with code "90008" shows a dialog built from prompt, unbind_wechat_tips, confirm and cancel.

The need is consistency rather than a bug. The sibling observers (RewardOrderDetailsObserver) and screens (SubscribeRatePopup, CnyCadDetailFragment) are moving to com.cynetia.baneks.R, so this file should use R.string with the same resource names. I'm swapping the import and each reference one-for-one. I'm not touching control flow, listener wiring (MonthLimitDialogListener, OpenRecordsDialogListener), or the order of format arguments. The only alternative the code suggests is leaving ResourceIds in place here, but that keeps a dependency the rest of the pass is removing.

The risk is a name mismatch. Each StringIds field needs to correspond to an R.string entry with the identical name: pay_pwd_wrong, prompt, over_month_limit, confirm, successfully_ordered, unbind_wechat_tips and cancel. If ResourceIds mapped any of these to a differently named resource, a blind rename would silently show different text. So I'll check the ResourceIds definitions before relying on it. The compiler will catch names that don't exist in R, but it won't catch a field that aliased a different resource. The comment about over_month_limit placeholder order still holds because the arguments don't move. Whether ResourceIds can be deleted afterward depends on other files that aren't converted yet, so that still needs a look across the project.

For tests, I'd pin down the user-visible strings. A "fail" payload should toast pay_pwd_wrong with the count filled in. Code "4" should produce a dialog with the prompt title, over_month_limit formatted with remaining amount then currency, confirm text, and no cancel text. The default path should toast successfully_ordered. A MessageException with "90008" should show the unbind_wechat_tips dialog with both buttons. Comparing against the resolved resource text confirms the rename didn't change any wording.